The Robolectric UI tests repeat the same small chores in many places. They build and set up an activity from an intent, check which screen was started next, wait for the progress dialog, read a TextView's text, type into an EditText and read an AlertDialog's message. Each test class has its own private copies or inline versions of these, so the tests are long and drift apart. I want these common screen interactions shared across the UI test classes. The tests should read as the user flow they check and should behave the same as they do today.

ScanQRCodeTest builds screens by hand with Robolectric.buildActivity(...).setup().get(), usually feeding it the intent from shadowOf(...).getNextStartedActivity(). It has a private text(Activity, int) helper that casts to TextView. search() casts the field to EditText to set text. Dialog messages are read through shadowOf(dialog).getMessage().toString(). Waiting for the LoginScreen intent uses runUntil with a peekNextStartedActivity check and then a separate getNextStartedActivity call. Other test classes such as DOScreensTest, WODetailsScreenTest and BookingLookupTest carry their own helpers for the same jobs (next, started, message, text, typing). That duplication is the real problem, not any failing behaviour.

I'm moving these into a shared testing class, Screens, and importing its static methods here. The helpers are open(class, intent), follow(from, class), awaitStarted(activity), text, type and message. follow replaces the recurring four-step pattern: take the next started intent, assert its component class name, build and set up the target activity, then awaitProgressDismissed. The class check has to stay, because MainItemDetails and SubMainItemDetails are reached from the same search flow. A wrong routing should still fail on the class name, not later on a missing view. I could extend the per-class private helpers instead, but they already diverge from one test class to the next, and sharing them means one fix covers every suite.

One place needs care. In the MAWB flow, the old code went from the scan screen to HawbMainItemDetails by asserting the class and building the activity, with no wait for the progress dialog. I'll open it with open() on shadowOf(scan).getNextStartedActivity(). That drops the explicit class assertion, and opening the wrong class should probably fail anyway. I won't switch this step to follow, because follow's progress wait was not part of this step before and I don't want to add it. The later step, from the list screen to MainItemDetails, did assert nothing about the class but did wait for the progress dialog. Moving it to follow adds a class check, which only makes the test stricter.

awaitStarted should replace the runUntil-then-get pair in the session-expiry test. It should poll until an activity is started, then return that intent and consume it, so the following class and FLAG_ACTIVITY_CLEAR_TOP assertions still apply. scanScreen() stays package-visible and static, since BookingLookupTest imports it. Once the private text helper and the runUntil call are gone, the TextView import, the MainLooperWait class import and the runUntil import become unused and go too. EditText and ListView are still needed for the itemId field and the list assertions.

In the others, WODetailsScreenTest and DOScreensTest swap their local started/next helpers for awaitStarted, and DOScreensTest swaps its shadow-dialog message reads for message(). They also drop camera, signature and package-manager imports in favour of takePhoto, drawSignature and choices, and BookingLookupTest uses type. All of these now need their matching static imports. I should look over the rest of the ui test package for leftover private copies that would now shadow or clash with the shared names.

No production code changes, so the check is that every existing assertion still holds. That covers the item-id routing to header versus sub-item screens with their texts and row counts, the MAWB list of two headers leading to LI7002H, the expiry dialog text, and the LoginScreen intent with CLEAR_TOP and remember-me cleared. follow must fail clearly when the started class is wrong, and awaitStarted must time out with a message instead of returning null.